Every navigation click handler in the customer, product and more screens repeats the same guard: it checks that the current destination is still the host screen before it navigates. This prevents a fast double tap from firing an action a second time from a screen that has already been opened. The guard is copied inline everywhere and is easy to get wrong or leave out. I want that behaviour written once, stated clearly, and used the same way by every screen.

Right now CustomerFragment's four click listeners for customer corner, tickets, customer selection and subscriber list each compare navController.currentDestination?.id with R.id.navigation_customer and call navigate only when they match. ProductFragment and MoreFragment do the same with R.id.navigation_product and R.id.navigation_more. The check exists because a second tap can arrive after the first navigation has already moved the graph. The action would then be resolved from the new destination, where it probably does not exist, and would most likely throw. The check works, but it is copied at least sixteen times, and any copy can compare against the wrong id.

I plan to add a NavController extension in the shared utils file. It takes an @IdRes source id and a NavDirections, and it keeps exactly the current condition, so behaviour does not change, including the case where currentDestination is null and nothing happens. I prefer an extension over a base-class helper because not every fragment shares a base class: CustomerFragment extends Fragment directly. Each call site then imports it and passes its own destination id. The MoreFragment call sites that span several lines need their argument layout adjusted. A unit test with a mocked or test NavController should confirm that navigate runs once when the current destination matches, and that it does not run when the destination differs or is null.